The scroll-to-index routine and its step handler only work when handed one particular concrete scroll state. They cast whatever `AnimateScrollScope` they receive to that type, and a comment warns that any other scope fails the cast. They should work directly with the scope they are given.

The routine is also hard to follow. A flag named `isBackwards` is true when scrolling forward. Other names, such as `coerceInMaxDelta`, `ref0`, `p_` and `lineHeightData`, say nothing about what the values hold. Scrolling behaviour must stay exactly as it is.

Today `isPastTarget`, `ScrollToIndexAction` and `ScrollStepHandler` each take the scroll state and cast it to `g_2`. Every later read goes through that cast: the first visible index via `a()`, the offset of a laid-out item via `b(index)`, the in-item offset via `a.a.a()`, and the density and layout info under `a`. The comment in `isPastTarget` says any other `AnimateScrollScope` fails the cast. So the functions take a general parameter type but quietly depend on one implementation, and a mismatch would only show up at runtime.

I want to read those members straight from `scrollState` and drop the local `listScope` alias in all three places, including the check in `ScrollStepHandler`. This relies on the state's declared type exposing the members the code uses. I still need to confirm that, and also check every caller, before trusting it. Keeping the cast with a friendlier error would be the other option. That only keeps the hidden coupling, and the warning comment is there precisely because the coupling is fragile.

The second problem is naming. `isBackwards` is computed as `targetIndex > scrollState.a()`, and it sets `direction` to +1 when true. The comment says positive deltas move towards higher indices, so the flag really means "forward". That also matches the `forward` parameter of `isPastTarget` and `ScrollStepHandler`. Renaming it to `forward` fixes that, and the other renames follow the same idea:
- `coerceInMaxDelta` becomes `targetDistance`, because it is the estimated remaining distance.
- The three density-converted values become `stepDistance`, `boundaryDistance` and `minStepDistance`, after the `ScrollDistances` constants they come from.
- `ref0` becomes `loop`.
- `finalObjRef` becomes `initialAnimation`.
- `itemIndex` becomes `itemOffset`, because `b` returns an offset, not an index.
- `isLastStep` becomes `atRest`, because it tests for zero velocity, not the last step.
- `p_` becomes `previousValueRef`.
- `lineHeightData` becomes `remeasurement`.

I will also remove the pointless `.toString()` on the exception message and the `intRef` alias around the step counter.

None of this should change behaviour, so I have to watch the conditions closely.
- A negative `targetIndex` still throws `IllegalArgumentException` with the same "Index should be non-negative" text, before anything is read.
- In `isPastTarget`, an equal index still counts as past only when the in-item offset is strictly greater (forward) or strictly less (backward) than `scrollOffset`.
- The step size stays the same. If the remaining distance is under `stepDistance`, the step is the larger of that distance and `minStepDistance`. Otherwise it is a full `stepDistance`, signed by `direction`.
- The loop still stops when `loop.n` goes false or the layout reports zero items. The counter still increments after each step.
- The catch path still animates to the item offset plus `scrollOffset`, snaps, and triggers remeasurement when it is present.

The surrounding item-content code has the same kind of unclear names. In `ItemContentFactory` I'll rename `i` to `index` and `save` to `saveableStateHolder`, and use `entries` directly instead of a `linkedHashMap` alias. In `SlotReusePolicyImpl` I'll rename `valueOf` and `intValue` to `counted` and `count`. In `CachedItemContent` I'll inline the index read. I'll also drop comments that just restate the next line. The retention limit of 7 per content type and the cache-replacement rules stay as they are.

Tests should pin down that behaviour is identical:
- `isPastTarget` across both directions, including the equal-index cases on both sides of the offset.
- The negative-index exception and its message.
- A target already laid out is reached in one settle-and-snap, ending on the exact index and offset.
- A distant target in either direction converges without overshoot, and the sign of the direction matches the renamed `forward`.
- If the state's type allows it, the routine runs with a scope other than `g_2` without a cast failure.